The feedback submitter serializes its request parameters through an unclear class, f_2, and its method z. Nobody can tell from the code what format the payload takes. Both submission paths should send the parameter map as ordinary JSON through a recognizable, maintained library, so the request body is readable and easy to maintain.

In FeedbackSubmitter, both submission paths build a HashMap of fields and hand it to ApiRequest.query. The first path carries phone, title and type. The second carries advice, contact and url. Before passing the map, each path converts it with new f_2().z(params). That helper comes from the package d.l.e, and its name says nothing about what it does. It probably produces a JSON string, since ApiRequest.query takes a string body. Swapping it for new Gson().toJson(params) states that intent plainly and relies on a standard serializer instead of an unclear one.

I prefer changing both call sites directly over adding a wrapper, because the replacement is a one-liner. Gson has to be available as a project dependency, and I still need to check whether anything else imports f_2. For a HashMap of strings, the output should be a flat JSON object. A test should pin down that the submitted body is exactly that object with the expected keys and values for each path, with fields left null omitted.